NoticeRepositoryImpl.getNotices builds its paging stream from helpers with unclear names (e0_2, I0_2, J0_2, a field f), so the notice list's setup cannot be read or checked. It should use the standard paging API with a stated page size, matching the news and event screens.

Right now getNotices calls e0_2 with an I0_2 that wraps a lambda returning the injected noticePagingDataSource, a null, and a J0_2 built with no arguments, then reads .f from the result. I read this as a pager with a factory, an initial key and a config, but the names say nothing about that. I will write it as Pager(PagingConfig(pageSize = 20), null, { noticePagingDataSource }).flow. The argument order changes: the config comes first and the factory last. The page size becomes explicit. I still need to check that 20 matches whatever J0_2's defaults gave, so that page loading does not quietly change. NewsRepositoryImpl and EventViewModel get the same rewrite so the three stay alike.

The doc comment says the factory hands back the same injected instance every time. The paging library expects a new source after each invalidation, so a refresh of the notice list probably deserves its own look later. This change leaves that behaviour as it is. A test should collect from getNotices and confirm two things: pages come from noticePagingDataSource, and the first load asks for the configured page size.